ReimburseTipsUtils, along with several other expense utility classes, has methods that put a result into a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The returns should be direct while every method keeps exactly the same behaviour, so the code is cleaner and the warnings go away.

In ReimburseTipsUtils, three methods hold a value in a local and then return it. The tips lookup filters `tipsinfo` by `billtype` and stores `tipsList.get(0)` in `tipsNewCache`. The rule query turns the cached map values into an array in `tipsEntry`. The default-show check parses the page cache entry keyed by `companyId + entityId + "isdefaultshow"` into a `Boolean isDefaultShow`. None of these locals is read again or adds meaning beyond the method name, so I return each expression directly.

The one subtle point is the boolean method. The old code boxed `Boolean.parseBoolean` into a `Boolean` local. Returning the primitive directly still gets boxed by the method's return type, so callers see the same values and nothing becomes null. Behaviour stays the same: `get(0)` still throws on an empty list exactly as before, and the evaluation order is unchanged. I apply the same inline-return cleanup in TripStandardUtils, ErDailyWorkFlowService, ErKSQLExpPlugin and OffsetUtils, keeping the existing comments. No new tests are needed beyond confirming the code compiles and existing tests pass.